The video-size listener still calls the render view and control bar by their old method names, so the player no longer builds against the updated view classes. When a video's size is known, the layout, size-percent indicator and orientation display must still update as before.

When the video size changes, the listener checks whether auto-rotate is off or the activity's requested orientation already matches the item's screen orientation. If so, it pushes the item to the render view and its groupIndex to the control bar. Otherwise, with auto-rotate on, it asks the activity to rotate. Either way it then tells the control bar the current requested orientation and shows the guide view. The calls it makes are applyVideoItem, setAspectRatio and setOrientation, and those names probably no longer exist on the render view and control bar. The same pass renames getPath to getFilePath for analytics and swaps MotionEventHelper for MotionEventCompat.

I am keeping the branching and the order of calls exactly as they are and only switching to applyLayout, setPercentImage and updateOrientation, since the intent of each call does not change. It is worth checking that setPercentImage still takes groupIndex with the same meaning, and that updateOrientation accepts the raw requested-orientation int. A test should confirm that on a matching orientation the layout and percent image update, and that on a mismatch only a rotation is requested.